Activities built on BaseRootActivity set their top bar through many overlapping helper names: setTitleText, setHeaderTitle, setActionBarTitle, updateTitle, setTopBarColor, setRightView, setRightLayout and setRightLayoutClick. This makes the header API confusing and inconsistent. Every screen should use one coherent, consistently named set of top-bar calls, with no change in behaviour.

CardListActivity's setupContent colours the top bar with setTopBarColor(ColorRes.com_top_bg_color) and sets the book name with setTitleText. Its siblings use other aliases for the same jobs. The base class is probably being narrowed to one naming scheme: setTopCenterText for the title, setTopLayoutBackground for the background, setTopRightLayout and hideTopRightView for the right-hand slot. So every caller has to move over together, or the build breaks. Keeping the old names as deprecated delegates is possible, but it would leave the current muddle in place, so I am renaming at the call sites.

In this file the change is only two calls. The early return for the "-" book id stays where it is, after the colour is set and before the title, so no loader thread starts. ReciteBookProgressActivity's showProgressDialog also gains a third argument, which I still need to check against the base signature. The other callers need a search for leftover old names. A compile plus a quick check that the title and colour still appear on each screen is enough.